In SettingsManager's cache-reset and app-reset code, several local variable names are misleading. The value read from "contryFull" sits in a variable called conCode, and the "contryCode" value sits in cntrId. The stored APP_ID is held in versionId. Readers can easily swap the two country values or confuse the app-id check with a version check. Rename these locals to match what they hold, with no change in behaviour.

When the saved cache version differs from cacheId, the method saves the language and the two country preferences, wipes the preferences, and writes them back. The full country name from "contryFull" goes into conCode, and the country code from "contryCode" goes into cntrId. Each is then written back under the key it came from, so the behaviour is correct, but the names suggest the opposite. Further down, the stored "APP_ID" is read into versionId and compared with reset_app_id. That name hides that this is a separate reset mechanism from the cache-version check above it.

I rename the locals to countryFull, countryCode and savedAppId and update every use. I keep the preference keys exactly as they are, misspellings included: "contryFull", "contryCode" and "APP_ID". Changing them would orphan values already stored on devices. The 1000 sentinel and the comparison logic stay untouched. This is a pure rename, so there is nothing new for a test to check. The one thing worth confirming is that each country value is still written back under the same key it was read from.